Serialising an instance to XML fails whenever its program start time or status update time has not been set yet, because both default to null. Times that are set are also printed wrong: the wall-clock value in whatever zone they carry is labelled " GMT", so a non-GMT time is shown with the wrong hour. The instance XML should always serialise. An unset time should come out as an empty attribute, and a set time should show the true GMT value.

Right now `toXml` builds a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss" and no zone. It formats `programStartTime` and `statusUpdateTime` directly and appends " GMT". Formatting a null temporal throws, so any instance still missing either time cannot be written at all. For a `ZonedDateTime` in, say, a +02:00 zone, the pattern prints the local clock fields. The output then carries the right label with the wrong time. I could convert each value with `withZoneSameInstant` at both call sites. It is simpler to attach `ZoneId.of("GMT")` to the formatter once, because a formatter with an override zone converts a zoned temporal to that zone before printing. That keeps the fixed " GMT" suffix honest.

For null I write an empty attribute rather than omitting it, so consumers always find `program_start_time` and `status_update_time`. This matches how `alias` is already handled just above, and how another model now writes an empty `Name`. The stale comment about throwing has to go. Tests should cover an instance with both times null, which should give empty attributes and no exception. They should also cover one with a time in a non-GMT zone, whose output must show the hour shifted to GMT. A time already in GMT should be unchanged. Other models with similar date formatting probably deserve a look.